The status polling thread in XZBMainFragment never stops. It keeps running after the fragment's view is destroyed and keeps reading a dead statusView, posting messages and holding a reference to the fragment. Polling should stop cleanly once the view goes away.

Right now StatusPollThread.run loops on while (true). Every 500 ms it reads the tag on fragment.statusView and posts to statusHandler. Thread.sleep sits inside a catch-all Exception handler, so even an interrupt would only print a stack trace, and the loop would go on. The fragment creates the thread as a local variable and marks it as a daemon, so nothing can reach it later to stop it. It therefore outlives onDestroyView, touches views that no longer exist, and keeps the fragment alive.

The simplest fix is the standard interrupt protocol. I keep the Thread in a field on the fragment and call interrupt() in onDestroyView. The loop then checks isInterrupted(), and InterruptedException gets its own catch ahead of the generic one. That catch restores the interrupt flag and returns, so the generic handler can't swallow the interrupt. A volatile stop flag would also work, but it wouldn't wake the thread from sleep.

One edge case: an interrupt can arrive between the loop check and sleep(). sleep throws right away when the flag is set, so the thread still exits. A test should show that the thread is no longer alive shortly after onDestroyView runs.